The class that fetches account statistics is called CacheReader and lives in the app.stats2 package. That name says nothing about what it does, and the package sits apart from related stats code in app.stats. It should be renamed and moved so the code reads clearly where it is injected and used.

DefinitionFactory case 5 currently builds a CacheReader from the ApiClient and O5.e_2 instances that it resolves from the single. CacheReader is really the account statistics repository: it sends the requested accounts to the API and uses a separate host for RU. StatsState even names its field statisticsRepository, yet the type is called CacheReader. The package app.stats2 also splits it off from app.stats, where TankTier and VehicleType already live. I am renaming it to AccountStatisticsRepository in app.stats. I am not adding a typealias, because that would keep the misleading name around.

This is a pure rename. The constructor arguments and the order they are resolved in stay the same. Every reference has to move with it: the import and construction here, the Koin registration in AppModule, the StatsState field and constructor, and the get<> calls in RepositoriesTest. The existing fetchRating tests, including the ApiDisabledException case, should pass once their get<> calls name the new type, which shows that the binding still resolves under the new type.